The main activity still sets up its realtime database through the project's own wrapper layer: its own app singleton, database class, reference, listener and error types, plus a separate URL parser. Other parts of the app, such as messaging, already use the Firebase SDK directly. This split means two parallel sets of types that do not line up. I want the activity, the shared database listener and the messaging test moved onto the Firebase SDK's own app, database, reference, listener, error and URL-parsing APIs. Startup behaviour, validation and error messages must stay exactly as they are now.

Right now `MainActivity.onCreate` gets the app from `CoreApp.getDefault()` and calls `ensureAlive()` before each read of `app.options`. If no database URL is configured, it builds a default one from the project id and throws `DatabaseFailure` when `projectId` is null. Then, while holding a lock on `RealtimeDatabase::class.java`, it rejects an empty URL, fetches a `DatabaseComponent` through `app.components.get`, null-checks it, and parses the URL with `UrlParser.parse`. Any non-empty path is rejected with the full URL in the message. The activity then takes `database.reference()`, attaches `DatabaseListener(this)` with `addListener`, and in `onDestroy` detaches it with `removeListener`.

None of that logic is wrong. The problem is that every type belongs to the wrapper layer, while `FirebaseMessaging` in the same method already comes from the SDK. `DatabaseListener` implements the wrapper's `ValueEventListener`, and `ValidationClassesTest` builds `FirebaseMessaging` from `CoreApp.getDefault()`. These pieces all have to move together, or the listener passed to `addValueEventListener` will not match the interface the reference expects.

The mapping is direct: `CoreApp.getDefault()` becomes `FirebaseApp.getInstance()`, `RealtimeDatabase` becomes `FirebaseDatabase` (and I update the comment about the lock), `DatabaseComponent` becomes `FirebaseDatabaseComponent` fetched with `app.get(...)`, and `UrlParser.parse` becomes `Utilities.parseUrl`. In Kotlin, `reference()` turns into the `reference` property, `addListener` into `addValueEventListener`, and `removeListener` into `removeEventListener`. I still need to check that `ensureAlive()` and `app.get` resolve on `FirebaseApp` from this call site.

I could collapse the whole block into a plain `FirebaseDatabase.getInstance()` call. I am choosing not to. The task here is a type migration, and the block carries specific guarantees: the project-id fallback, the empty-URL check, the component null-check and the path rejection, each with its own exception text. Keeping the block inline and swapping only the types keeps those checks and messages word for word, and they are the behaviour I most want to hold constant.

One subtlety: the wrapper used `DatabaseFailure` both for the exceptions thrown here and for the argument to `onCancelled`. The SDK separates these. Thrown errors become `DatabaseException`, and the cancel callback receives a `DatabaseError`. So the three throws in the activity move to `DatabaseException`, and `DatabaseListener.onCancelled` takes a `DatabaseError`. Its log line only uses `getMessage()`, so it should read the same. The edge cases to preserve are a null project id, an empty configured URL, a URL with a path such as /users, and a missing component, each failing with its current message. `onDestroy` must also still be a no-op when no listener was attached, which the null-safe `let` continues to handle. The `DataSnapshot` import in `DatabaseListener` moves to the SDK too, and the rest of that class probably needs a look to confirm that nothing else relies on wrapper-only methods.

For tests, `ValidationClassesTest` switches to `FirebaseApp.getInstance()` and its data-collection cases should keep passing unchanged. I would add checks that a URL containing a path throws `DatabaseException` with the full URL and path in the message, and that a missing project id throws the project-id message. Another check should confirm that the listener returned by `addValueEventListener` is the one passed to `removeEventListener` in `onDestroy`. Finally, `DatabaseListener` should log the `DatabaseError` message when it is cancelled.